In the cast options setup, the local names are misleading. The built NotificationOptions is called mediaOptions. The CastMediaOptions builder is called mediaSession, and its result is mediaSessionOp. This makes the options-building sequence hard to read and easy to get wrong. The names should say what each value actually is, and behaviour must stay exactly the same.

The provider builds NotificationOptions from notificationBuilder and stores the result in a variable named mediaOptions. It then creates a CastMediaOptions.Builder called mediaSession, sets the expanded controller activity to CastActivity and attaches the notification options. It builds that into mediaSessionOp, which goes to optionsBuilder.setCastMediaOptions. None of these objects is a media session, and the value called "mediaOptions" is really the notification options. A reader could easily pass the wrong object to the wrong setter. I'll rename them to notificationOptions, mediaOptionsBuilder and mediaOptions, so each name matches its type. I'll also update the comment that says later builder calls do not reach mediaOptions, since it must now refer to notificationOptions.

This is purely a rename. The ordering stays as it is: notification options are built first, then attached, then the media options are built. No setters or values change, so nothing needs a new test beyond checking that the cast options still carry the notification options and the CastActivity class name. In CastManager, the cast state listener called progressCallback has the same kind of misleading name. I'm renaming it to castStateListener wherever it is added or removed.